The card layout manager keeps a table of where each adapter position ends, measured from the top of the content. That table goes wrong when it is first built while the first attached view is not position 0, for example after restoring a scroll position or jumping to an item. Later positions then get bottoms that belong to other items, and anything that reads the table, probably scroll offset and scrollbar position, is off from then on. The table should be correct however the first layout starts, and every position up to the reference view should have an entry.

`calculateItemsLocation` fills `mItemLocation` in two ways today. On the first call it copies `getDecoratedEnd` of every attached child by child index. It only extends the table toward `getPosition(referenceEndItem)` on later calls, and that step is the `else` branch. The comment already admits that the seed is only right when the first attached child is position 0. If the first layout starts further down, say at position 20, the bottom of position 20 is stored at index 0, and the extension step then builds on those wrong values. The first call also never reaches the reference position unless the children happen to cover it.

I want the seed to take children only while `getPosition(getChildAt(i)) == i`, stopping at the first mismatch. The extension should then run every time rather than only in the `else` case, so one call fills everything from the end of the seed up to `validIndex`. If the first child is not position 0, the seed is empty and the loop starts at position 0. That position has no previous entry, so it starts from `getStartAfterPadding()`. The same-row check through `mAdapterInfo.hasSameStart(i, i - 1)` needs an `i > 0` guard so it never asks about position -1. Positions above the first child still take the first child's height through the `Math.max(0, ...)` index. That gives an estimate, not an exact value, but it is consistent and is corrected only if the table is rebuilt. I keep that estimate rather than measuring off-screen views, which would mean laying out views the manager does not hold.

Callers elsewhere may rely on the old first-call behaviour. They, and wherever `mItemLocation` is reset, still need a look. A test should start the first layout at a position other than 0 and check that the table has exactly `validIndex + 1` entries. It should also check that they increase, except that items in the same row share one bottom. A second case should start at position 0 and match the old results exactly.